Choice items (Choice Band, Choice Specs, Choice Scarf) currently give no stat boost in battle. Each one stores a stat but never applies it. The holder's chosen stat should be multiplied by 1.5 so these items work as in the main games.

Right now `ChoiceItem` keeps a `BattleStatsType` in `this.stat` and does nothing else with it. `PixelmonWrapper` builds battle stats by applying stat stages, then the ability's `modifyStats` and `modifyStatsCancellable`, then each status's `modifyStats`. Held items have no step in that chain. So `ChoiceItem` has nowhere to raise the stat it names, and the boost is simply missing. The move-locking side of Choice items is separate and I am not touching it here.

My plan is to give `HeldItem` a `modifyStats(PixelmonWrapper, int[])` hook, shaped like the ability one, that returns the stats unchanged by default. `PixelmonWrapper` will call it through `getUsableHeldItem()` after the ability step and before statuses. Using the usable held item means a suppressed or removed item probably gives no boost, though I still need to check how `getUsableHeldItem` handles those cases. `ChoiceItem` then overrides the hook. It multiplies `stats[stat.getStatIndex()]` by 1.5 and casts the result to int, which truncates it.

A single hook is better than special-casing Choice items in `PixelmonWrapper`, because other stat-boosting items can reuse it. Tests should check three things: only the stored stat grows by 1.5 with truncation, the boost lands after stages, and items without an override leave stats untouched.